When a player signs in through one of the third-party buttons in the login dialog, the text that gets signed is printed to standard output in full. That text includes the app key and the sign-in's token. Only the finished signature should be printed, and a test should confirm this for every login type.

Today the request-signing code in ApiClient prints "sign= " followed by the text that goes into md5, and that text contains the app key. For a third-party sign-in it probably also contains the ptoken. The fix is to print the digest stored under "sign" instead. The third-party login path probably follows the same pattern and needs the same change. The unbind and bind paths have the same pattern, but I still need to check the login path. The LoginDialogTest loop checks login_type, the account prefix and the token handed back. It never checks what was printed.

I'll wrap both the click and app.signIn() in SdkTestRule.printed, because the request only goes out after signIn. Then I'll assert that the captured text contains neither the appKey property from c_2.k0(app.activity) nor the ptoken the backend recorded for sdk/login/thirdparty. Both values must be non-empty, or contains passes trivially or throws. The check runs for every row, so every login type is covered.